The invoice header text uses font weights referenced by unclear single-letter names (FontWeight.f, FontWeight.h) instead of the standard Compose weights. The unsettled-balance line should be Medium and the chip label Bold, so the intended styling is readable and correct.

In InvoiceHeaderContent, the balance text ("مانده تسویه نشده") sets its weight through FontWeight.f, and the chip label sets it through FontWeight.h. These names say nothing about the weight they mean, and they probably resolve through helpers outside Compose's own FontWeight companion. Other screens use the same letters: TotalAmountText, RetryButtonHolder, FeatureCard and the restore-conflict dialog use h and f alongside Bold and Medium, and MonthRowItem pairs g with f. From that I read f as Medium and h as Bold. So I set the balance text to FontWeight.Medium and the chip label to FontWeight.Bold. The typography styles l and o, the colors and the chip's 12% alpha background stay as they are.

I am not adding a local alias. Standard names need no extra imports and make the intent plain. In other files the app.ui2.g and app.ui2.h imports go away once nothing uses them. This file may have a similar import, which still needs a look. A screenshot test should show the balance text at Medium and the chip at Bold.